The polymorphic descriptor construction in BindingFactory turns its type-parameter array into a list through a local `BufferUtils` helper. Other files are dropping these project-local shims for the Kotlin standard-library collection functions. This code should do the same, so array handling is consistent across the codebase.

In the branch of BindingFactory that builds the descriptor for "kotlinx.serialization.Polymorphic", the typeParameters array becomes a List through BufferUtils.toList. That list goes to the BuiltDescriptor together with the element count from builder.elementNames. The comment says there are no type parameters, so the list should come out empty. The same migration is happening elsewhere: RtcDataChannel already stops importing BufferUtils, and other callers switch to ArraysKt and CollectionsKt. This call site should call ArraysKt.toList directly and add the kotlin.collections.ArraysKt import. I am not wrapping BufferUtils or keeping it as a forwarder, because that would leave two paths for the same operation.

The main edge case is the empty array. ArraysKt.toList should return an empty list there, as the comment expects. Whether BufferUtils can be deleted once all callers are gone still needs a project-wide check. A test should confirm that the polymorphic descriptor still has an empty type-parameter list, the same element count, and the same base class from handler.baseClass.